The cache's two fetch paths, fetching upcoming times from the local repo and fetching times from the server, can't be reached from unit tests. So the filtering and fallback logic behind them goes unverified. Tests in the same module should be able to call these paths directly.

Right now fetchUpcomingTimes and fetchServerTimes are private suspend functions on the WorshipTimeCache object. fetchUpcomingTimes asks WorshipRepo.instance for times in a window around now, which the comment describes as 7 days back to 35 days ahead. It maps them through WorshipTimeMapper::copyTimes and keeps the result only if hasUpcomingTime holds. fetchServerTimes calls fetchWorship(false) and converts worshipTimesList. A test can't call either one. It can only drive the public entry point, and that mixes both paths together. The same gap shows up elsewhere: normalStateLiveData, loadedMonths and the discover view's lifecycle are being opened up too.

I'm making the two functions internal instead of public. That keeps them out of the module's public API but lets same-module tests call them, and it avoids adding a test-only wrapper. Their behavior doesn't change. A test should pin two cases. First, fetchUpcomingTimes returns null when no time is upcoming. Second, fetchServerTimes yields null when fetchWorship returns null, which it probably does through the safe-call chain.